When the main task list screen opens, its start-up popups should be handled by one coordinator that asks each candidate popup whether it wants to appear and orders them by priority. While one is showing, the screen should be dimmed around its tab. Today the start-up handlers go through AdController2, and the billing product details and billing state have their own observers on this screen. Those two feeds should only be kept active here; the screens that show prices and billing state already observe them.

In onCreate, after the hint count is wired up, the activity creates the BillingViewModel and observes four LiveData fields. productDetails goes to FragmentHostObserver(this, 1) and billingState to AchievementListObserver(this, 4). Those observers take the activity, so they probably act on this screen rather than just keeping the data alive. Then a handler list of AdCallback2, CallbackWrapper and AdCallbackWrapper2 is passed with an AdWrapperObserver to AdController2.start. The classes in that list become GuideProviders with a priority (0, 1, 2) and shouldShowGuide/showGuide. AdWrapperObserver becomes a Boolean callback that calls updateHighlight on the activity through a WeakReference. So the controller that receives them should be a guide coordinator. GuideCoordinator.run takes the same two arguments, so the call site barely moves.

For the two billing feeds, I would rather not write new observers. HintCountObserver already exists only to keep a LiveData active, so I make it generic over T, and it can observe product details and billing state too. The existing hint count call still works under the generic form, probably with the type inferred. After that, FragmentHostObserver and AchievementListObserver are no longer used here. Whether other places use them needs a look before deleting them.

Edge cases: all three providers return false from shouldShowGuide in this build, so no popup should show and the highlight should stay off. The WeakReference means a late callback after the activity is gone does nothing. A test should check that run picks the shown provider by priority. It should also check that the observer gets true while a popup is up and false once it closes, and that with every provider declining, no popup shows and the highlight stays off.